The records job has no tests for two recording behaviours that can break without anyone noticing. First, when two requests through the app's HTTP client fail while both are still in flight, each saved failure record must carry its own request body, not the other request's. Second, when a page of an h5 app opens and then closes, the page records must hold exactly one "enter" and one "leave" under the same actionguid, with no duplicates and nothing missing. Both cases need regression tests alongside the existing records job tests.

The existing tests follow one pattern. They go offline with setOnline(false), trigger recording, push pending data out with operate(call("flush", null, null)), and then poll with waitFor until a records.log file appears under RecordsWorker.getLogDir(). The upload test also uses a fake server and checks that the failure directory empties. I'll reuse that pattern for both new cases so they behave like the others.

For the overlapping requests, the hard part is making sure the two calls really overlap. Firing two requests in a row and hoping they interleave would not prove anything. I'll start a small local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a cached thread pool, so one slow handler cannot block the other. The handler for "/a" counts down a latch to say A has arrived, then waits up to 15 seconds for B to finish. Every path answers 500 with no body. Call A runs on its own thread through a FutureTask. The main thread waits for A to arrive, sends B, checks its 500, releases A, and then checks A's 500. This order guarantees that B starts and ends while A is still open, which is exactly the case where per-request state could get mixed up. The client comes from NetworkConfig.getInstance().buildClient(base, 10, 10, null), because a plain OkHttpClient would skip whatever interceptor records failures.

After a flush, I wait for records.log to mention base + "a". I parse its "http" array into a map from "url" to "request" and check that A's entry contains "body of A" and B's entry contains "body of B". The assertion messages print the saved body, so a mix-up is easy to read in the failure. I'll stop the server before the flush so it does not outlive the test.

For the page visit, I build EJSWebLoader with Robolectric.buildActivity. I pass an EJSBean for a demo page, give it an h5appguid, send it as the "bean" extra, and call setup(). I idle the main looper so any posted enter record runs. The actionguid is probably derived from the page's fragment, so I take String.valueOf(page.get().frm.hashCode()); this is an assumption I still need to confirm against how the page builds it. Then I run pause().stop().destroy(), idle again, and flush.

The check reads the "h5_pagerecord" array, keeps only entries whose actionguid matches, and collects their "action" values in order. Asserting equality with the list "enter", "leave" covers several failures at once: a leave recorded twice (say on both stop and destroy), a missing enter, the two actions in the wrong order, or a mismatched actionguid. Filtering by actionguid keeps records from other cases out of the count.

Both tests delete records.log after reading it, because the other cases wait for a records.log of their own, and a leftover file would let them pass on stale data. Their waitFor conditions look for content specific to their own case for the same reason. The test file needs new imports: Intent, Looper, JsonElement, EJSBean, EJSWebLoader, HttpServer, Robolectric, ActivityController, InetSocketAddress, ArrayList, Arrays, CountDownLatch, Executors, FutureTask, TimeUnit, MediaType and RequestBody. No production code changes here. If either test fails, the failure points at a real defect to fix separately.